Linking a Facebook account stores the wrong thing as the token: the saved "token" is the text dump of the Graph response, not the session's access token, so the stored Facebook token is useless. When the "me" lookup fails after login, the open-session flow still goes on to read the user's id and name, and the caller is never told that it failed. Likes also break for article URLs that contain their own query string, because the URL goes into the og.likes query as is. The stored token should be the real access token, failures should be reported, and likes should work for any URL.

In callRequestMe, when the Graph user comes back non-null, the helper sets "id", "name" and "token". But "token" is set from response.toString(), which is just a text dump of the response. The token that is saved to preferences probably flows from that value, so it should come from Session.getActiveSession().getAccessToken() instead. The settings test should then assert that the "user-facebook-token" preference equals the active session's access token. That pins down exactly the value that is persisted, not just that something was written.

In openSession, the inner callback passed to callRequestMe assumes success. It reads helper.get("id") and helper.get("name") into the APIUser and carries on. When the me request fails, success is false and those values were never set. So I check !success first. If it failed, I call cleanSession() so a half-open session does not linger and get reused next time, then call c.onResult(FacebookHelper.this, false) if c is non-null, and return. I report the failure through c rather than only logging it, because the caller is already waiting on c for the other outcomes. The Javadoc also has to change so it lists a failed me request among the cases that call c. The other non-opened states still only log, and I am leaving those as they are.

For likes, two places build the og.likes URL with the article url dropped straight into the object= parameter: the GET that looks up the existing like, and the POST branch. An article URL with its own ? or & would cut that query short or inject extra parameters. I wrap url in Uri.encode in both places. That needs the android.net.Uri import. I use Uri.encode rather than URLEncoder because it needs no charset handling and percent-encodes spaces instead of turning them into plus signs. The access_token part stays as it is, and so do the logging through maskToken and the deleteLike path.